In EndpointInfoReader, the DeviceState dependency is named `config`, which is misleading: it holds device state, not configuration, and sits next to an Environment field. Give it a name that says what it holds, so readers stop treating it as static configuration.

EndpointInfoReader takes a SecureElementManager, a DeviceState and an Environment through its constructor and keeps each in a final field. The DeviceState is stored as `config`. Later, when the reader builds its result from the endpoint transaction's response data and the session's selection result, it passes `config.getSdkVersion()` and then the DeviceState object itself. The name `config` hints at fixed configuration, and the neighbouring Environment field makes that more confusing. I'll rename the field and the constructor parameter to `settings`, which fits the object better and still covers the SDK version it carries.

This is a rename inside one file only. The constructor keeps the same parameter types and order, so callers elsewhere are unaffected. Dependency injection wiring probably matches by type, but I'll check that nothing resolves this parameter by name. The only other uses are the two references in the result construction, and both change together. Behaviour stays the same, so existing tests should still pass and no new test is needed.